Robolectric app tests leak state from one test to the next. Glide's process-wide singleton outlives each test's application, and screens launched by a test are never closed. Later tests can stall or flake because of this. Each test should start from a clean process, as a real app launch would.

The test application already resets process-wide state in onCreate. It clears static fields by reflection and gives ShadowPausedAsyncTask a fresh cached thread pool, so a task left waiting by an earlier test cannot block the next one. Glide is another JVM-lifetime singleton. Its instance, request managers and executors were probably built against an earlier test's Application and main thread, so image loads in a new test may still run through that stale engine. Glide exposes its tearDown static method in the public API, marked as visible for testing. I reach it by reflection with setAccessible, the same way the existing clear helper reaches fields. It has to run before super.onCreate() so the app builds a fresh Glide. A ReflectiveOperationException becomes an IllegalStateException: if the method is renamed in a Glide upgrade, the test setup should fail loudly rather than leak silently.

AppTestBase also needs to record every controller that launch builds. An @After method then pauses, stops and destroys them in reverse order, so no windows or views from earlier screens live on. It ignores a RuntimeException from a screen the test already destroyed. Because of these resets, tests that read a view right after opening a screen may need to wait for it to be ready. In TopicJobsTest, the like-count view should therefore be awaited until it exists and reads "0". Tests should confirm that image-loading screens still work when run after one another in a single JVM.